The GreenUP campaign landing screen needs a view model that Hilt can supply. Right now nothing provides one, so the screen cannot show a campaign's details, the user's progress or enrolment. It should be injectable in the same way as the other GreenUP screens.

GreenUpModule registers each GreenUP view model by hand. A static @Provides @IntoMap method, keyed by @ClassKey and marked @HiltViewModelMap, builds the instance from ViewModelDependencies plus whatever collaborators it needs. The nested Keys class then adds a matching @HiltViewModelMap.KeySet entry that returns true. CampaignLandingViewModel is a new class whose constructor takes ViewModelDependencies, GreenUpApi, StringResolver and AssetUrlBuilder. Until it gets both a factory entry and a key entry, Hilt will not hand it to CampaignLandingFragment.

I am following the pattern the module already uses, which is the one QuestMoreInfoViewModel follows. I am not adding @HiltViewModel to the class, because that would mix two registration styles in one feature. The factory passes its four arguments in constructor order. GreenUpApi, StringResolver and AssetUrlBuilder must already be bound somewhere in the graph, and I still need to confirm that. A test should check that the fragment gets a working instance with those dependencies.